The verification-code countdown length of 60 seconds is written as a bare number in several places: the application class resets to it, and both the registration and forgot-password screens compare against it to decide whether a countdown is still running. These must agree, and changing the duration today means hunting down every copy. I want one shared value that all of them use. While here, the application's startup and stored-user-loading code could use some small tidying.

Today `resetCountDown` sets `countDown` to a literal 60. `RegisterActivity` and `forgetPasswordActivity` each test `countDown < 60` to resume a countdown left running by an earlier screen, and `countDown == 60` to put the button back to "获取验证码". If one of these literals drifts from the others, a screen can show a stale "秒后重试" label or fail to resume a countdown. I'll reference a single public constant on `ProjectApp`, `Max_COUNT_DOWN`, from the reset method and from both activities. I'm using that name, and the activities will refer to it through the class. A shared static keeps the value readable from the activities without an instance lookup. The resume check uses strict `<` and the idle check uses `==` or `<= 0`, and both comparisons stay exactly as they are with only the literal replaced. A test should check that after a reset, `countDown` equals the constant, and that each screen shows the idle label at that value.

The rest is cleanup in `ProjectApp`. `onCreate` assigns `sProjectApp` twice, so I'll drop the duplicate. The `fnalBitmap` local only exists to be copied into `mFinalBitmap`, so I'll configure the field directly. In the user-info loader, the throwaway `userInfo1` and the cast can go. That only compiles if `parserT` returns a `UserInfo`, probably through a generic type, and that still needs a look. The empty catch still returns a default `UserInfo`, as before.